The delete, pick and upload click handlers in UserUploadVideoActivity are private, so a listener built outside the activity instance cannot reach them. The wiring code needs a way to send these clicks to the right activity without making its internal methods public.

Today deleteVideo(videoBean, view), onPickClick(view) and submitVideo(view) are private instance methods. onPickClick calls requestVideoPermission, and deleteVideo starts with MainRepository.checkPhoneAvailable on the video's URL. Code that sets up listeners from outside the class, probably an adapter or a static binding helper, has a reference to the activity but cannot call these methods. Other screens are getting the same treatment: MsgOptPopup, FeedbackActivity and RechargeDialog each gain small public static forwarders that take the instance and the view.

I add public static methods that take the activity (and the VideoBean for delete) and call the private method. This keeps the methods private and matches the pattern used elsewhere. The other choice is to make the methods package-visible, as ShareInvitationFragment does with onRetry. The forwarders do no null checks, so the caller has to pass a live activity. The call sites that build the listeners still need to be updated to use the forwarders. A test should check that each forwarder calls its target method with the same arguments.